The task list model no longer compiles against the current task APIs. It still uses old named arguments when loading tasks, configuring the create model and creating a template. It also calls success, analytic-status and favorite members in their old forms, which the underlying types no longer expose that way. The task list should build again and behave as before. Loading with a search string, deleting a task, toggling favorites, saving a task as a template and sending the edit, finish and delete analytics events all need to keep working without changing what users see.

This model loads tasks through `taskDataSource.loadTasks` and passes the search string as `filterKey`. When a server delete succeeds it calls `isSuccess()` on the result, then deletes the matching `TaskEntity` in a Realm transaction. To save a task as a template it calls `taskCreateModel.configure` with named arguments (`actionType`, `type`, `taskType`, `original`, `parentTaskId`, `deadline`, `useChat`), then `loadFromTask()`, then `tryToCreateTemplate(withLoader = true, ...)`. The favorite toggle writes `favorite` on the Realm entity. Every analytics helper reads `task.getAnalyticStatus()`.

These are all call sites that depend on declarations elsewhere, and those declarations have moved on. The task creation model has been reworked with a much larger surface. The data source parameter is now `search`, result success is a property, status is the `analyticStatus` property, and the entity field is `isFavorite`. I'm not changing behaviour here. I'm bringing this class back into line, so the fix is to use the current names rather than add adapters or keep old aliases on the other types. Shims would leave two spellings of the same thing and make the next refactor harder.

The part I need to read carefully is the `configure` call, because its parameter list does not match one-for-one. The current signature takes `actionMode`, `location`, `taskKind`, `taskId`, `templateId`, `parentId` and a boolean spelled `needCreateaTask`. That spelling is odd, but I have to match it exactly as declared. I'm passing `TaskActionMode.CREATE`, `TaskLocationMode.TASK`, `task.type`, `task.id`, null, null and false. The old `deadline` argument has no counterpart, so I drop it. I need to check against the configure implementation that null template and parent ids, with a false flag, still mean "start from this task, not from a template or as a subtask". The same applies to `tryToCreateTemplate`. Its boolean is now `isSaveAsTemplate`, and I'm passing true. I should confirm that flag drives the save-as-template path and not some other behaviour, since the old name suggested a loader toggle.

The rest stays as it is. Only a successful delete touches Realm and analytics, and failed results still go downstream. The delete removes the id from both the task and subtask tables. The favorite handler still writes the requested `isFavorite` to Realm while the emitted task copy follows the server's returned flag. The subtask delete event still reports the role with AUTHOR as the fallback. Any other callers of the renamed data source parameter or of `getAnalyticStatus()` will probably need the same treatment, and the compiler will list them.

For tests, I want the following pinned down:
- `loadTasks` receives the search string and filter query unchanged.
- A failed delete leaves the Realm rows and the analytics untouched.
- A successful delete removes the rows.
- The favorite toggle writes the requested value.
- Configuring a template from a task passes CREATE, TASK, the task's kind and id, and null template and parent.
- Edit, finish and delete events carry `analyticStatus` for both tasks and subtasks.